Two faults on the map screen need fixing and regression tests. First, a CommomDialog created directly, before the shared instance has been set up, shows the shared instance rather than its own content. Second, when both location permissions are already granted as the splash ends, the grant path runs once per permission. The permission notice counter goes up twice, and an extra location client starts. Because earlier clients are never stopped, every press of the locate button adds another client that keeps receiving updates. Each grant should act once, and only one location client of ours should be running.

In CommomDialog, showUi ends by calling show on defaultInstance instead of on this. A dialog set up with setDialogContent on a fresh object is therefore never the one displayed. I am changing it to show itself. On the map screen, the PermissionsObserver's onNext treats every granted permission as a full grant. The request covers both coarse and fine location, so the ads consent, the notice bookkeeping and initLocationClient all run twice. initLocationClient also replaces mLocationClient without stopping the old client, so onDestroy only stops the latest one.

For the permission fault, I want onNext to act once per grant. I could count grants or wait for onComplete. Instead I am choosing to act only on ACCESS_COARSE_LOCATION, since every location grant includes it. That keeps the existing per-permission flow. For the clients, stopping the previous one before building a new one is simpler than guarding every caller: the locate button, the dialog buttons and the permission callbacks. It also lets onDestroy's single stop cover everything.

In the map test class I am adding two tests, plus imports for Context, LocationManager, RxManager and CommomDialog. The first launches with location and builds a new CommomDialog with content "x". It shows that dialog on the activity, idles, and checks that the latest dialog's tv_dialog_content reads "x". The second grants COARSE and FINE and sets ShowFirstView. It launches, posts showSplashAdEnd through a new RxManager, and idles. It then asserts that the "dia" counter in SPUtils is 1, which is probably the value the grant path writes once per grant.

The same test then clicks ivDingWei and counts the GPS update listeners on the shadow LocationManager. I expect 2: one from the base screen and one from ours, after the locate button has replaced the client the grant started. Without the stop, the client from the grant would still be registered alongside the new one. The exact count depends on how the base screen registers its own client, which I still want to check before relying on it.